The class behind the confidence values (EXACT, GLOBAL_FIELD, FUNCTION_POINTER, UNRESOLVED_MAP_KEY and others) is misnamed. Its subclasses are really kinds of issues, each carrying its own confidence number. The type should be named for what it represents, everywhere it is used, so readers stop mistaking it for a plain confidence scale.

In the assignment edge handling, `level` starts as `ConfidenceLevel.EXACT`. It drops to `ConfidenceLevel.GLOBAL_FIELD` when `loc2` is a `GlobalNode`, and a forced global field also records its rule as the reason. The logic is fine. The trouble is the type name. Subclasses such as `UnresolvedMapKeyIssue`, `FunctionPointerCallIssue` and `LateBoundCall` are issue kinds that override `confidence()`, so I am renaming the base class to `IssueType` and updating references here without touching the selection logic. I considered keeping the old name as a thin subclass or alias for compatibility. I am rejecting that because `readResolve` hands back the shared constants and identity comparisons rely on them, so a second type would only blur which constant is canonical.

Every user has to move together. That includes `AliasEdge`, the stored-procedure and IDL resolvers, `CallTargetFinder`, `DirectCallEdge.getPriority`, `ListElement.getPayload`, `GraphUtils.buildEdges` and the issue subclasses. Previously serialized data that names the old class probably will not deserialize, and that still needs a look. A test should confirm that a `GlobalNode` target still yields `GLOBAL_FIELD`, that other targets keep `EXACT`, and that deserializing an issue kind still returns the identical shared constant.